The main activity tests include a separate test just for the home background. It starts the activity once with the default asset background. Then it saves a chosen image, sets a global "should change background" flag and pauses and resumes the controller to see the image swap in. That test leans on process-wide state and a lifecycle bounce, and it repeats setup that other tests already do. I want the same guarantees kept, the default asset width on a plain start and the user-chosen file when the preference is set, but checked as part of the existing startup tests and without the separate flow.

Today backgroundFromAssetsOrChosenFile starts the activity and reads the BitmapDrawable width of frag_main_bg, expecting 90. Then it writes the launcher_diary mipmap to bg.png, stores its path under the "main_background" preference, sets YinjiApplication.should_change_background to true and drives pause/resume. In that second half it only asserts that the width is not 90. That is a weak check. It also depends on a static flag that may carry over into other tests unless something resets it. I still need to look at whether anything resets it.

I'd rather test the two sources where they happen naturally. The test that seeds books and entries before start() can also save bg.png and set the preference before launch. Then the activity should load the chosen file on first creation, and I can assert an exact width of 96. The mipmap seems to decode to that, but I need to confirm it before I rely on the number. The plain panelBackHomeKeyAndGesture test starts with no preference, so it can assert 90, which comes from assets/background/background_default.jpg. That drops the static flag and the pause/resume path from this file entirely. The cost is that the resume-time reload is no longer covered here. If that matters, it probably needs its own focused check later.

To avoid repeating the cast chain, I'll add a small bgWidth() helper that returns the bitmap width of the frag_main_bg background. Both assertions use it. What the tests should pin down is an exact width for each case: the asset default with no preference, and the chosen file when the preference exists before start.